The detail-row binding base, like the other binding base classes, extends a custom BindingHolder instead of the standard androidx data binding base class. These bindings should sit on the stock ViewDataBinding so they work with the androidx data binding library and its tooling, with no change in behaviour for subclasses.

Today BaseDetailBinding extends BindingHolder, imported from a databinding package, and its constructor calls super(root, 0, component). It then stores container, titleView, detailsLayout, subtitleView, iconView and statusView in the order they are passed. The header, selection, fragment-host and check-row bases are moving the same way, even though their BindingHolder comes from bindingcore and not databinding, so I am handling this class as part of that set and not patching BindingHolder itself.

ViewDataBinding takes its arguments in a different order: component first, then root view, then the count. So the super call becomes super(component, root, 0), and the 0 stays as it was, as the comment says. The field assignments and the public constructor signature stay as they are, so subclasses that pass views by position do not need to change. Anything that still refers to BindingHolder probably needs a look. A test should check that each constructor argument ends up in its field, for example that titleView and subtitleView are not swapped.